On the country rank list, the first page of rooms shows up in a shuffled order instead of the order the server sends. Duplicates on that page should still be removed, but the remaining rooms should keep the server's ranking order so the list reads correctly.

In CountryRankViewModel, when the first page comes back, the rooms go into a HashSet for deduplication via RoomBean's equals and hashCode, and then into roomBeans. A HashSet iterates in hash order, so the first page loses the server's ordering. For a rank list that order is the ranking itself. The existing comment even admits the order follows the set's iteration rather than the server's. Later pages are appended as they arrive and stay in order.

The smallest fix is to switch to a LinkedHashSet. It dedupes the same way but iterates in insertion order, so each room keeps the position of its first occurrence. Filtering the list by hand would work too, but it adds code for the same result. I am leaving the behaviour of later pages unchanged, including that they are not checked against the first page. Only the constructor, the import and the comment need updating. A test should give a first page with duplicates out of hash order and check that the result is the first-occurrence sequence.